Some expressions in SpeechUtils carry casts that do nothing. One is a String cast on the result of CollectionsKt.getOrNull on the match groups. Another is an int cast on dataType.type when choosing the autofill type. They add noise and hint at a type mismatch that does not exist. Remove them and leave behaviour unchanged.

In the regex-name path, the code takes group 1 from MatchGroups through CollectionsKt.getOrNull and casts the result to String before trimming it. In the autofill branch, it assigns dataType.type to autofillType through an int cast. Since dataType.type is assigned straight to the int autofillType, it is probably already an int, which makes that cast a no-op. The String cast is probably just as redundant if groups is typed so that getOrNull returns a String. I still need to confirm that before relying on it, because without the cast the assignment must still compile. The same cleanup is happening in other files, such as the List<String> cast on a listOf call, so this is a consistency sweep.

I am only dropping casts, not restructuring anything. The null check on group and the order of dataType, then hasSetText, then toggleState remain untouched. There is nothing new to test beyond the project compiling. The existing checks on name extraction and autofill type selection should pass unchanged.